The device automation action and condition classes still flag invalid payloads by calling the Java-style setter setCorrectMessage and, in places, the getType() getter. That reads oddly in Kotlin and is inconsistent. Use idiomatic Kotlin property access throughout, with validation behavior left exactly as it is.

In SirenAutomationAction, both constructors mark the action incorrect through setCorrectMessage(false). One constructor does this when the state key is missing from the events map. The other does it when device_state or its state key is absent. The siblings follow the same pattern: SirenAutomationCondition, TvAutomationAction, SplitAutomationAction and TuyaSplitAutomationAction. TvAutomationAction also compares getType() in its equality check. These are probably accessors on the DeviceAutomationAction/Condition base classes. Kotlin already exposes them as properties, so assigning isCorrectMessage directly and reading type is the natural form.

The flag works the same way as a property. In the split classes it starts false, flips to true, then may drop back to false. A plain assignment keeps that sequence intact. I shouldn't add a new helper, because the property already exists. I still need to confirm the base declares it as isCorrectMessage and that it is mutable.

Tests should pin down that missing keys still produce isCorrectMessage == false. A complete payload should still produce true. The TV equality check should still reject mismatched types.